The base activity that our screens extend has collected a lot of lint noise: explicit casts on `findViewById` results that the compiler already infers, manual boxing and unboxing in the Xiaomi notch check, a loading-view local that is read and never used, and the same manager field copied into several throwaway locals within one method. The view-binding classes carry the same redundant casts. Please tidy this so the code reads cleanly and IDE warnings go away, with no change in behaviour for notch detection, the empty view, the loading view, the title bar or the second top-bar button.

The activity base class locates its child views in several places: the empty view's message, settings-network text, button and icon; the loading view's spinner images and centre tip text; and the title bar `ViewStub`. Each lookup casts the result of `findViewById` to `TextView`, `ImageView` or `ViewStub`. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing and the IDE flags each one. I can drop them and keep the same field and local types, so the resulting types do not change.

The Xiaomi branch of the notch check reads `ro.miui.notch` through reflection on `SystemProperties.getInt`. It passes `Integer.valueOf(0)` as the default and then calls `.intValue()` on the cast result before comparing with 1. Autoboxing covers both ends. I can pass a plain `0`, cast the `invoke` result to `Integer`, and let `== 1` unbox it. Because the cast binds to the `invoke` result before the comparison, the expression keeps its meaning. If the call ever returns null, unboxing throws just as `intValue()` did, and the surrounding `catch (Throwable)` still logs the message and sets `hasNotch` to false.

In the method that sets up the second top-bar button, the code first tests `baseViewManager.topBar` to hide the button. It then assigns `mBaseViewManager` to `baseViewManager2`, and later to `baseViewManager3`, before repeating the same null check. I want every block to use `baseViewManager`. That only works if `baseViewManager` in that method refers to `mBaseViewManager`. It very probably does, but I still need to look at the method's opening lines before I rely on it. The three blocks keep their order: hide the button, then make it visible with its padding and right-hand drawable, then attach the listener. I am not going to merge them. Combining the null checks would change how the method reads without any real gain, and I want this to stay a mechanical cleanup.

The loading-view setup looks up `tipTextView` into a local `tipText` that nothing reads afterward, next to a stray blank line. I am deleting that lookup. It has no side effects beyond the lookup itself, and `tipCenterText`, `juhuaImage` and `juhuaCenterImage` are still assigned as before. Whatever displays the top-position tip text probably does its own lookup inside the loading view. It is worth a glance to confirm that nothing expected this local to be kept.

The view-binding classes for the splash screen and the auth widget layout have the same cast-on-`findViewById` pattern inside their `missingId` blocks. I am removing those casts too so the warnings disappear project-wide. The null checks and `break missingId` flow stay exactly as they are. I should also check other binding classes for the same pattern rather than fixing only the two I know about.

Since nothing here is meant to change behaviour, the tests to keep are the existing ones. A useful check would drive the empty view and the loading view once each and assert that their fields are non-null and that the text is set. It would also call the second-button setup and confirm the button ends up visible, with the given drawable and a working click listener. For the notch check, a test that injects a failing reflective call should still produce `false` rather than an exception.